The screens built on ModelFragment reach the shared HomeViewModel in two ways: some use viewModel, others call getViewModel(). The base class comment even calls this dual access a reason it is written in Java. Callers should use one consistent, idiomatic form, so the code reads uniformly and the base class no longer has to support both.

In the country search fragment, getCountriesList is reached through getViewModel(), and so is the actionCountry post inside the CountriesAdapter callback. The calendar, history list and waiting-invite fragments do the same. Since ModelFragment is Java, Kotlin already lets these callers write viewModel as a synthetic property, which is the natural form in Kotlin. The explicit getter call is just inconsistent. I'm switching every call site to viewModel rather than the other way round because the property form matches Kotlin style. I'm also trimming the ModelFragment doc comment that claims both forms are a design goal.

Behaviour must not change. It is the same accessor and the same shared instance. The country is still posted before the navigation in the when block, and the dates keep the "dd.MM.yyyy" form. Other subclasses that still call getViewModel() probably need the same treatment, so I'll search for them. There is nothing new to test. Existing flows that post country, date and invite state should pass as before.